The view contract for the card balance screen has the vague name PaymentView2, which says nothing about what it is for. It should carry a name tied to the card balance screen so readers can find and understand it. Behaviour must stay the same.

In BalanceReplenishAction, the view argument is cast to PaymentView2. For action 1 it calls showTitle with the accountNumber from the CardBalanceViewModel state. On the other path it calls showMessage with the replenish URL and the theme from projectRepository. That interface only extends StateView of CardBalanceViewModel.State, so its name should match CardBalanceViewModel rather than carry a numbered "payment" label. I am renaming the interface itself instead of adding an alias or a sub-interface, because an alias would leave two names for the same contract.

Every reference has to move together, or the build breaks or the casts throw ClassCastException. That means the casts here and the Javadoc that names the required types. It also covers SubmitHandler's field and constructor, SwitchAction's kind 3 cast and its doc, the onBind cast in CardBalanceViewModel and its comment, ClickCloseMapper, and ScreenWaysAddingFunds's implements clause. Other references probably exist and still need a search. A test should check that binding ScreenWaysAddingFunds still works. It should also check that the replenish action shows the title for action 1 and the message in the other case.